The statistics code and the other device services throw JposException with bare numeric error codes such as 106 and 114. A reader has to know the JavaPOS numbering to tell which one means "illegal" or "extended" and to check them against the spec. We want every one of these throws to name the standard JavaPOS error constant instead of the raw number. Behaviour must stay exactly the same: the same error codes, the same extended codes (1004, 299 and so on) and the same messages. The codes just become readable and harder to mistype.

Right now the parameter checks in CommonStatistics for reset, retrieve and update throw `new JposException(106, 1004, "Parameter is illegal.")` in many places. The capability checks throw `new JposException(114, 299, ...)` when an item cannot be reset or updated. There is also the null-buffer check near the top and the per-byte range check at the end, which rejects any byte that is <= 0x00 or > 0x7F. Every one of these passes the primary error code as a literal integer. The literal tells a reviewer nothing unless they already know that 106 is JPOS_E_ILLEGAL and 114 is JPOS_E_EXTENDED.

So the problem is readability and checkability, not behaviour. A comment in the reset path already has to explain "114/299 rather than 106/1004". That is a sign the numbers alone don't carry their meaning.

My plan is to import jpos.JposConst and replace 106 with JposConst.JPOS_E_ILLEGAL and 114 with JposConst.JPOS_E_EXTENDED. These are the library's own names for those values, so the compiled code ends up with the same integers.

I considered defining local constants in this class or in a shared helper. I'm rejecting that because it would duplicate what the JavaPOS library already publishes, and it would drift from the names that readers of the UPOS spec recognise.

The extended codes (1004, 299, and 1005/1001/1024 elsewhere) are vendor-specific. JposConst has no names for them, so they stay as literals. I'm not going to invent names for them here.

Other services follow the same pattern and get the same treatment:
- the cash drawer service, with 107, 108 and 106;
- the DMD70 display service, with 106 and 111;
- the firmware class, with 106 and 109.

They map to JPOS_E_NOHARDWARE, JPOS_E_OFFLINE, JPOS_E_FAILURE and JPOS_E_NOEXIST. Further files probably still need the same sweep. I should search the project for `new JposException(1` to catch anything left over.

A few edge cases need care. The four-argument constructor that passes the caught BufferOverflowException as the cause has to keep that cause argument. The unchanged context in the DMD70 service also compares `ex.getErrorCode() == 102`. That comparison is a read, not a throw, and nothing in this file's changes touches it. I should keep the message strings byte-for-byte identical, since callers or logs may match on them.

Behaviour shouldn't move at all. Existing tests that assert error codes should still pass unchanged. Any test worth pinning down would check a few representative failures and assert both getErrorCode() and getErrorCodeExtended():
- a duplicated item name in retrieve or reset should give JPOS_E_ILLEGAL/1004;
- resetting a non-resettable known item should give JPOS_E_EXTENDED/299;
- an update value outside 0x01–0x7F should give JPOS_E_ILLEGAL/1004.

Asserting against the JposConst names in the tests as well keeps them aligned with the code.